The shared utility layer has been consolidated, and the strategy update-settings screen still uses the old toast helper and its old call. It also still overrides the profit refresh hook under its old name. As a result it no longer builds against the current base classes and utilities, which blocks the strategy feature.

Bring this screen in line with the consolidated helpers and the current base-screen hook, as the sibling strategy screens already are. Users must see exactly the same behaviour:
- the same validation toasts, in the same order and under the same conditions;
- the same profit-rate display, including "∞" when there is no investment amount.

Right now this activity imports ToastUtil and calls ToastUtil.show in two places. The first is the lot round-up toggle handler, when the feature is unavailable in the current mode. The second is the settings validation routine. That routine checks:
- lots against viewModel.minLots when copyMode is 1;
- multiples against viewModel.minMultiples when copyMode is 2;
- used margin against viewModel.minUsedMarginMultiples when copyMode is 0.

After those, it rejects a stop loss outside 5–95, and a take profit outside 5–95 when take profit is enabled. The activity also overrides updateProfitShare, which fills the profit text and colour from shareStrategyData. A comment in the slider setup function refers to that method by name.

The underlying need is that the helpers have been unified. The sibling strategy screens now use ToastUtils.showToast. The add-or-remove-funds screen overrides refreshData in place of its old profit-ratio hook. So the base screen's refresh contract is probably now refreshData. This file has to follow, or the override and the toast calls will not compile.

I'll rename the calls directly rather than keep a local alias or wrapper named ToastUtil that forwards to the new helper. A shim would hide the migration and leave two spellings in the codebase, which is what the consolidation is meant to end. Every call here is a plain one-argument message from getString, so showToast is a drop-in replacement.

For the hook, I'll rename the override to refreshData with its body untouched. I'll also update the slider-setup comment, because "same formula as updateProfitShare" would otherwise point at a name that no longer exists. Whether any subclass of this open activity, or a product-specific variant, still overrides updateProfitShare needs a look. Such an override would fail to compile, or would silently stop being called if it ended up as a plain method.

The edge cases are about preserving behaviour, not adding it:
- In the copyMode 0 branch, usedMarginInput is cleared before the toast appears, and that order has to stay.
- Each failed check still returns false straight after its toast, so only the first failing rule is reported.
- The profit text still shows "∞" unless investmentAmount compares greater than "0". Otherwise it shows the percentage formatted to two decimals.

I won't touch the formulas, the slider ranges or the string resources.

Alongside this file, the same migration touches other places:
- the copy activity, which also moves from AppEventBus to EventBus;
- the add-or-remove-funds activity, where StringUtils.stringOrDefault and doubleOrDefault become ifNull;
- the security-code settings screen;
- the password login fragment, where ThemeAttrResolver.getColor becomes ThemeUtils.getAttrColor.

Remaining ToastUtil references elsewhere in the project still need a search.

A test should drive the validation with values just below each minimum and confirm three things: it returns false, it shows the matching message, and it clears the used-margin field only in margin mode. It should also check stop loss and take profit at 4, 5, 95 and 96, and confirm take profit is ignored when disabled. Finally, calling refreshData with a zero investment amount should give "∞", and a positive amount should give the formatted percentage.